The test classes' doc comments carry internal planning labels, such as "Area 21" and journey codes like "J77" and "J78". A reader who lacks that planning sheet cannot decode them. The comments should describe only what each test covers, so they stay readable and don't go stale.

In ConsigneeTest the class Javadoc reads "Area 21: delivery addresses — list, add, edit, delete, default (J77)". The Javadoc on addAddressFromThePicker ends in "(J78)". Those area numbers and J-codes refer to a numbering scheme that lives outside the code. To anyone reading the tests they are noise, and they become wrong whenever the scheme is renumbered. The plain-language part of each comment already says what the test checks, so I keep that wording word for word and drop only the labels.

I could move the codes into a separate traceability note instead. But the tests themselves gain nothing from them, and a uniform cleanup is simpler. The same stripping applies across the other test classes: InvestorTest, EquityTest, BoxOfficeTest, DiscoverTest and the rest, including method-level "J46"/"J49 (U)" prefixes. Where removing a prefix would leave a fragment, I rephrase it lightly, for example "Without a user, commenting…". Only comments change, so behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.